On the audio playlist screen, shuffle does nothing. Tapping the shuffle indicator never switches between shuffled and in-order playback and never shows the "shuffle is on/off" toast. The shuffle on/off menu entries are reported as not handled. Playback therefore always stays sequential. Users expect shuffle to behave like repeat: the tap or menu choice takes effect on the current playlist and the player, the toast confirms it, and the choice is remembered the next time the screen opens. Screens that read the same stored settings should see the same choice.

Today `getShuffleMode()` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` before checking it for null. The fallback that reads `playlist.shuffleMode` can never run, so the method always answers SEQUENTIAL. In the click handler, the shuffle branch works out the next mode and a toast string and then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu branches build a mode and only set `handled = false`. Nothing ever reaches the service, the playlist or storage, so shuffle is fixed in practice.

Repeat mode already has a pattern to follow. `loadRepeatModePreference()` reads `REPEAT_MODE` from the `com.evretec.ringtones.SoundBoardActivity` preferences and falls back to OFF. I'll add a matching loader for shuffle that reads a `SHUFFLE_MODE` key from the same file and defaults to SEQUENTIAL. `getShuffleMode()` will start from that value instead of the hard-coded constant. The sibling audio activities get the same key and file, so a choice made in one should be read by the others. Storing the enum by `name()` and reading it back with `valueOf` keeps this symmetric with how repeat is stored.

For writing, I'll add one private helper taking the mode and an optional toast message. It pushes the mode to `service` when one is bound, probably through the service's own `setShuffleMode`, and sets `playlist.shuffleMode` when a playlist exists. It then commits the preference and, only for a non-empty message, shows the toast. The toast is created lazily into the `toast` field and reused, so rapid taps replace the text instead of stacking toasts. The indicator tap passes its message. The menu entries pass null, because the checked menu state is already the feedback. I could instead have set the fields inline at each call site, but there are four call sites and the same logic is needed in other activities. One helper per activity keeps service, playlist and storage from drifting apart. I use `commit()` rather than `apply()` so the value is on disk before anything reads it back.

There are edge cases. With no bound service the helper still updates the playlist and the preference, so the mode is in place when playback starts. The menu entries act only when `playlist` is non-null; otherwise they keep returning unhandled, as now. `valueOf` will throw if a stored string isn't a `ShuffleMode` constant, the same exposure the repeat loader already has. Renaming those constants would break saved values. The null fallback in `getShuffleMode()` now applies only when the preferences object itself is null.

The indicator and the menu's checked state probably need to reflect the new mode right away. It's worth checking whether the existing UI refresh after a click or menu selection re-reads `getShuffleMode()`. I also still need to confirm that `toast` is declared in this class.

A test should pin these down:
- Starting with no stored key, one indicator tap moves the mode to SHUFFLE, writes `SHUFFLE_MODE=SHUFFLE`, and shows the "shuffle is on" text.
- A second tap returns the mode to SEQUENTIAL with the "off" text.
- The menu entries change the mode without a toast when a playlist exists, and report unhandled when it doesn't.
- A fresh activity reads back the stored mode.